When the IR screen closes, it does not actually drop its MQTT subscriptions. It unsubscribes a counter topic without the "/+" wildcard it subscribed with, and it never unsubscribes the boxinfo configuration topic. Teardown should release exactly the filters the screen subscribed to, and on the same connection it used.

Right now onDestroy builds "notifyDB/counter/<serial>/<id>" with no "/+". That string names a different filter from the wildcard subscription, so the broker keeps the real one. The "notifyDB/configuration/<serial>/boxinfo" topic is not in the unsubscribe list at all. The unsubscribe and disconnect also go through mqtt_.callbackConnection() instead of the connection_ the activity already holds, so they may not act on the connection that made the subscriptions. The other action screens share this pattern, and I am fixing them the same way.

My fix is to unsubscribe both filters, the counter topic with "/+" and the boxinfo topic, in one array, then call unsubscribe and disconnect on connection_. After that mqtt_ is still nulled. Topic strings have to match exactly, so a test should check that the filters sent to unsubscribe are the same strings that were subscribed.